The MIME-type lookup in ImageUtils2 calls string helpers through `StringOps`, but the project keeps these helpers in `StringUtils`. Point `getMimeType` at the shared utility so the code compiles against it and the behaviour stays as the comment describes.

`getMimeType` returns null for a null or blank string. Otherwise it cuts everything from the first '#' and then from the first '?'. It takes the text after the last '/' and then after the last '.', and passes that extension to `MimeTypeMap.getMimeTypeFromExtension`. Every helper call (`isBlank`, `substringBefore`, `substringAfterLast`) goes through `StringOps`. The other changes probably rename or merge that class into `StringUtils`, so this call site has to follow. I am only swapping the class name and keeping the argument order and defaults as they are: the char comes first, and the fallback is `withoutQuery` for '/' and "" for '.'. Inlining the logic with `String.lastIndexOf` would bring in new off-by-one risks for no gain.

I still need to check that `StringUtils` has these exact char-based overloads with the same semantics, including what `substringBefore` returns when the char is missing, and that the import is updated. A test should pin down the documented cases. "p/pic.png?s=2#top" should give the extension "png". A name without a dot should give "". Blank input should give null.